The binding implementation for the "add section" item on the configure-dashboard screen still refers to ButtonViewModel as a nested class of DashboardItemModels. The dashboard item models are now organised as standalone classes in a model package under the configuredashboard package. The binding therefore points at a type path that no longer matches that layout. This blocks the module from compiling or keeps it tied to the old container class. The binding should work with the standalone ButtonViewModel so the screen builds and behaves exactly as before.

Right now this binding class imports DashboardItemModels and spells out DashboardItemModels.ButtonViewModel with its full name in four places. Those places are the local copy of viewModel in executeBindings, the cast in setVariable for variable id 30, the setViewModel signature, and the local copy in onViewClicked. The view model type has moved into the configuredashboard.model package as a top-level ButtonViewModel, so every one of those references has to follow it.

The simplest fix is to use the new fully qualified name, com.prilenia.uipro.dashboard.configuredashboard.model.ButtonViewModel, in the same places. The old import goes away. I could import the new class and use the short name instead, but the file already writes the type out in full everywhere, so keeping that form keeps the change small and consistent.

Nothing else in the logic changes. The dirty-flag handling stays as it is: setViewModel still sets bit 0x2, and mask 7 still covers the title field registration. The click callback's null check on viewModel is also untouched. One thing I still need to check is that the generated superclass and any abstract setViewModel declaration use the same new type. If the @Override on setViewModel doesn't match, the build breaks. I also need to confirm that the layout XML's variable type points at the model package, because the generated code probably comes from it. The sensible test is compiling the module and then checking that binding a ButtonViewModel still shows its title and forwards clicks.